When a list is pulled from the server, every row it returns overwrites the device's copy. That includes rows the user has just changed but not yet synced. For example, a dispatch job moved to "en_route" goes back to its old status if the Dispatch board is left and reopened before the queue runs. Proposals, inventory and CRM opportunities lose unsynced edits in the same way.

Unsynced local changes should survive a refresh until they are sent. Separately, the Commissions screen only lists rules already stored on the device. It should also show the tenant's rules from the server when it opens.

The shared `pull` helper fetches a response, fails on a non-successful HTTP code, maps the body to entities and calls `save` on each one. It never looks at what is stored locally. Row ids are built from server ids, so a fresh pull lands on the same row the user just edited. The upsert then replaces it with the server copy, marked SYNCED, even though a queued PENDING write for that row has not gone out yet. Nothing stops this ordering, because the board is pulled again every time the screen is reopened.

I'll give `pull` an optional `stored` lambda that reports the sync status of the stored copy for a row. Any row whose status is PENDING is skipped. The default returns null, so callers like `refreshCustomerContractors` keep their current behaviour without being touched. For proposals, inventory, dispatch jobs and CRM opportunities, the lambda is the DAO's `findById(it.id)?.sync_status`. The mapped entity already carries the "srv-" id, so no extra id building is needed.

I could push the check into each DAO as conditional SQL. That would mean a custom query per table, whereas one check at the caller keeps the rule in a single place. The AHJ repository's pull filter skips LOCAL_ONLY as well as PENDING. Rows reached through server ids are probably never LOCAL_ONLY, so checking PENDING here looks enough, but that is worth confirming. A row with no stored copy gets null from `findById` and is saved as before. The skip lasts only while the row is PENDING; once the sync job marks it synced, the next pull overwrites it normally.

For commissions, the backend's mobile commission summary carries `commission_rules`, and those entries have no server id. I'll key each one by tenant and its position in the list, so repeated pulls replace the same rows. Each is saved with no employee, not an override, with an empty type or 0.0 rate when the server omits them, and marked SYNCED. I'm not passing a `stored` lambda for these rules, because nothing on the device edits them yet. Two limits still need a look: keying by position means a reordered server list reassigns ids, and rules the server drops stay on the device. The rule save wraps the single entity for `upsertAll`. The commission view model has to start this pull as the screen opens, only when it has a tenant id above zero, the way the other SP lists refresh.

The dispatch test should move a job, leave the board, reopen it and wait until a later job's `local_updated_at` advances, which shows the pull finished. It should then check that the moved job still has its tech, "en_route" status and PENDING state. The commissions test should seed one local rule and open the screen. It should see three rules, with the server's two listed as applying to all employees alongside the local override, and still see the message saying the summary is unavailable.